PointPicker does not compile: it refers to the pick-ray type nested inside CursorTool by a dollar-sign name that the Java compiler does not accept in source. It should build cleanly so that point picking on the active floor's working plane keeps working as before.

PointPicker imports CursorTool$Ray and declares the result of t.getPickRay() with that type. In Java source a nested class has to be named with a dot, as CursorTool.Ray. The dollar form is only the binary class-file name, so javac treats it as a top-level class that does not exist, and both the import and the local variable fail. The fix is to name the type as CursorTool.Ray. Since CursorTool is already imported, that name resolves with no import of its own. I change the bad import to a second import of CursorTool rather than deleting it. A duplicate single-type import of the same type is legal, though it would be tidier to drop it.

Nothing about behaviour changes. The ray's begin and dir still go into Inter3D.rayPlaneIntersection against the horizontal plane at the working z. Other files probably use the same dollar-sign spelling for nested types and need the same fix. The main check is that the module compiles. A small test could confirm that a downward pick ray at working z of 3 gives a match point with z equal to 3.